On a share group's files screen, searching shows the first page of matching files. Scrolling to the bottom of those results then loads the next page of the folder's full listing, not more search results. In a folder with many files, a search for "Road" that has more than one page of matches gets files that don't match appended to it, and the rest of the matches are never reached. Load-more during a search should fetch the search's next page. Pull-to-refresh should still go back to the folder's own list.

Right now search() calls fileSearchApi with the passed tabIndex and replaces the adapter data with the result. It keeps no record that a search is on screen, and its doc comment says it leaves pageNumber alone. loadMore() then increments pageNumber and always calls fileListApi with groupId, tab and parentId. So after a search the next page comes from the folder listing, and its number is one past whatever page the folder had reached before. The fragment has no idea the list now holds search results, and that is the cause.

I'll keep the current search text in a nullable field. It stays null while the folder's own list is shown. search() sets it, and resets pageNumber to 1, only when a non-null response has actually replaced the data. That way a failed or null search leaves both the list and the paging state as they were. loadMore() picks fileSearchApi with a "query" parameter when the field is set, and fileListApi otherwise, and keeps the shared groupId/tab/parentId puts. refresh() already resets pageNumber to 1. It also has to clear the search text, because a refresh means returning to the folder. I could have added a separate search-paging method, but branching on the endpoint inside loadMore reuses the existing callback handling and avoids duplicating the response code.

One edge case needs a look. search() uses tabIndex while loadMore sends this.tab, so the two could differ if a caller passes another tab. On the files screen they probably match. The doc comments on search and refresh also need to say the new behaviour.

A test should set up a folder with more than one page of matches plus some files that don't match. It should search and then trigger load-more. It then checks that the list grows to include all the matches and that every entry matches the query.